The player overlay and focus-row helpers in the layout helpers class no longer build. They still point at old standalone helper classes (in packages such as actions, callbacks, factories, focus, recompose, scale, format and upnext) and at the old player content model with fields like playing, error, message, songIntro and song. Those no longer match the current app.* modules, the player UI state or ControlsState. The class should build against the current modules and keep behaving as before: same banner, error and loading rules, up-next card, controls toggle, and row focus and scroll behaviour.

Today the class has two kinds of code that depend on stale names. The first is the player overlay. `showBanner` and the screen that hosts it read a `PlayerControlsContent`: `error`, `loading`, `message`, `messageFullScreen`, `songIntro`, `song`, `playing` and `playbackInfo`. They also use `controlsState.isVisible` and `controlsState.focusIndex`. The second is the focus row and the card lists. They build their remembered callbacks and LaunchedEffect bodies from small classes in other packages: `ControlsToggle`, `UpNextCallback`, `IntStateFactory`, `ClickAction`, `ControlsVisibilityEffect`, and `FocusBoundsContent`, `FocusItemSlot`, `FocusRequesters` and `FocusTarget` used as effects. Those names no longer line up with what the app.* packages offer, so the file does not compile.

For the overlay, I move to the current UI state type, `PlayerUiState`, and its fields. `errorMessage` replaces error, `isLoading` replaces loading, `notice` replaces message, `hasError` is the full-screen flag, `intro` replaces songIntro, `item` replaces song, `isPlaying` replaces playing and `isIdle` replaces the playback info argument. ControlsState is read through `getVisible()`/`setVisible()`, and the old focus index is read through `progress`. The rules stay the same. An error still wins over the loading spinner. The inline notice still shows only when it is not full-screen and no intro is present. Controls are still suppressed under a full-screen notice. The intro is still drawn last. The current entry points are named differently: `PlayerControls.TitleOverlayContent`, `UpNextContent.showBanner`, `ReactionsPanel.drawReactionBar` and `KaraokeScreens.KaraokeIntro`.

For the tiny callbacks, I write the lambdas inline as `o6.a_2` instead of hunting for replacement classes. The toggle flips `controlsState` visibility. The up-next finish calls `onUpNextFinished` with `upNext.key`. The int-state factory creates an `h0_2(0)`. For the many imports that still exist under a different app.* name, I alias them to the names the body already uses, for example `KeyEventMatcher as KeyFocusHandler` and `RatioScale as ScaleFactor`. That keeps the call sites untouched and the churn small. The LaunchedEffect bodies are different, because no existing class fits them. I put them in a new app.layout file as plain suspend bodies: a focus-index effect, a scroll-index effect, a card-prefetch effect, a selected-item focus effect, and probably the player position and auto-hide effects too. Each one is constructed with the same arguments as before. `FocusBoundsContent` must also call `LayoutHelpers.focusRow` with a `CardLockup` in place of its old row options type.

A few small compile fixes go along with this. The notice padding becomes `24f`, since the parameter probably takes a Float. The view model lookup gets an explicit `<PlayerModel>` type argument so inference succeeds. The primitive-to-wrapper table uses `Int::class.javaObjectType` and the other Kotlin classes in place of the `java.lang.*::class.java` literals. It still returns the same wrapper classes, and it still falls back to the type itself for any name not listed.

There are some edge cases to keep in mind. When no item has the selected key, the index is -1, and the selected-item effect must then do nothing rather than scroll. A missing song or title must still format as an empty string. An error with a null text must render as "". The toggle holder is stored once, and that only stays correct because the lambda reads `getVisible()` at call time instead of capturing a value. I still need to check the other callers of the old helper classes before deleting them.

Tests should check several things. The toggle flips visibility both ways. Finishing up-next reports `upNext.key`. The inline notice is hidden when `hasError` is set or an intro is present. The error text replaces the loading indicator. The selected-item effect ignores -1. The boxing helper returns the wrapper class for each of the nine primitive names.